When the "more" dialog closes, it simply pops itself off the back stack, and the page that opened it is never told. This happens after deleting an article, copying text, tapping the background, pressing cancel, or finishing the share-style action. The caller therefore can't react, for example by clearing a highlighted item or refreshing its state. Every exit path should close the dialog and also let the opener know it was dismissed.

Right now MoreDialogFragment closes through popBackStackQuietly() in several places. It does so in the DelArticleApi success branch after posting ArticleHolder on EventBus. It does so in onClick for bgView, for the copy buttons in each panel, for the branch that ends after an anonymous callback, and for cancelButton. "Quietly" means the fragment vanishes with no signal back. That is the gap: the host has no hook for when the sheet goes away. I'll route all of those exits through one method, dismissAndNotify(), which pops the fragment and then delivers a dismissal notice. One helper keeps the exit paths consistent and lets future exits reuse it.

I still need to check how the notice should travel. It could be a fragment result, a listener supplied by the caller, or an EventBus post like the existing ArticleHolder one. I also need to confirm that system back presses end up on the same path. The follow and block branches don't close the dialog here, so they stay as they are. A test should pin down that each of these exits removes the fragment and fires exactly one notification, with no double notice after a delete.